The generated binding for the closing-type sheet uses names like downMyTemplate, upMyTemplate and nativeContainer for its two ad template views and their container. These names are unclear and do not match how other sheets refer to the same pieces, which makes the wallpaper and animation ad code harder to follow. The fields should get descriptive names, the top and bottom templates and the ad container, and every existing caller should keep compiling and behaving the same.

Right now ClosingTypeBinding exposes three fields, downMyTemplate, upMyTemplate and nativeContainer. The first two are TemplateView and the third is ConstraintLayout. The constructor assigns each one straight from its parameter. I want them to be bottomTemplate, topTemplate and adContainer. I'm renaming only the public fields. The constructor parameter names stay as they are, and so do the order and types, so anything that builds the binding through bind or inflate is unaffected. Other fields such as hdBtn, skeletonLayout and the setwallpaper buttons don't change either.

The renamed fields break callers that still use the old names. SetWallpaperBottomSheet is one of them. I could rewrite every reference in it, but I'm choosing private extension properties in that Kotlin file instead: nativeContainer, upMyTemplate and downMyTemplate, each returning the new field. That keeps the change in this binding small and limits the sheet edits to one place. The same rename is happening on SetAnimationBottomBinding (adContainer, adView, closingTypeText, timeDurationText), and AnimationSettingsFragment gets matching aliases there. Java callers can't use Kotlin extensions, so any Java class that touches these bindings still needs a check. The new NativeAdLoadedListener already uses adContainer and adView directly. A test should confirm that the binding fields still point at the same views and that the native ad still lands in the top or bottom template with the same visibility as before.